Several click handlers and views unwrap a view's context to reach its hosting Activity by calling a Hilt manager helper under an unclear short name (f.b, f_2.b). That name says nothing about intent and is fragile. The calls should use the clearly named Hilt API instead.

Right now ContactUsClickListener gets the Activity through f.b(button.context), imported from dagger.hilt.android.internal.managers. It then builds an Intent to ContactUsActivity using the row's order. Other places do the same thing through f_2.b: the error-view actions, the discover rows, the map and multi-store views, and the allergens handler. Some of the comments next to these calls already say what happens: the context may be a wrapper, so it is unwrapped to its Activity. The odd names still hide that, and f and f_2 look like two different helpers. I'm switching every call site to FragmentComponentManager.findActivity. That is the readable name for the same unwrap, and it keeps the existing casts unchanged.

I'm not adding my own unwrap helper. Hilt already provides this one, and every caller uses the same package. Where the result is cast to Activity and the unwrapped context is not one, the cast still throws, the same as now. AllergensClickHandler keeps its nullable Activity cast. Other files probably still use the short names and need a search. A test should check that a ContextWrapper around an Activity resolves to that Activity.